Editing a saved voucher should keep the old version intact as history. Right now, saving an edit can leave the substituted version without its booked rows, or with the new rows instead, so the history no longer shows what was originally booked. When a voucher is edited, the new version should get the edited rows and the older version should keep exactly the rows it had. Saving a brand-new voucher should behave as it does today, including setting the id on the instance passed in. The class documentation should say which case that applies to.

Today the command changes the voucher it is given and saves it in every case. It sets the number series and validates it. It builds fresh TransactionRecord rows booked on the year's accounts and swaps them in with setTransactionRecords. It clears the id and newerVoucher. For an edit it takes the number from `older`, links the two versions and stamps a new created date, then saves. That is fine for a new voucher. For an edit, the instance passed in is probably the loaded, persisted voucher, or it shares its row collection with it. Replacing its rows and clearing its id then changes the stored state of the version that should become history. The older version loses the rows it was booked with, or ends up pointing at the new ones.

My fix is to work on a separate target. When `older` is non-null, the target is `voucher.copy(true)`; otherwise it is the given voucher itself. Every step after that (series, validation, row rebuilding, id reset, linking, numbering, save and the returned id) runs against the target. I still need to check that copy(true) brings along what validate and the row loop depend on, meaning the rows with their accounts, amounts and text, and the date and description.

I prefer this to detaching the entity or rebuilding the old rows afterwards. It keeps the edit path free of any tie to persisted state and leaves the new-voucher path unchanged. One consequence is that for an edit the caller's instance no longer receives the new id, so callers must use the returned id. I am narrowing the class comment to say that only a new voucher is the instance persisted. A test should edit a saved voucher and check several things: the older version keeps its id and original rows, the new version has the edited rows, the same series and number, and a link back to the older one, and the returned id differs from the old one.